Every error toast in the history list's adapter calls `Toast.makeText` with a bare `0` as the duration. The toast does behave as a short toast, but the literal hides that and goes against the framework's expected duration values. Lint may also flag it. The "Some error occurred" messages should say plainly that they show for a short time, with no change to what users see.

The adapter shows the same "Some error occurred" toast in four places: when opening a file with an intent fails, in a menu action's catch block that returns false, when a rename does not succeed, and in the share/open helper that uses `context2`. Each of these passes the integer `0` as the duration. Android defines `Toast.LENGTH_SHORT` as 0, so behaviour is correct today. But `makeText` annotates its duration parameter with an int-def, so a raw literal reads as a magic number and lint probably warns about it.

The fix is to pass `Toast.LENGTH_SHORT` at each of the four call sites. I'm not adding a helper or pulling the message into a string resource, because that would widen a purely cosmetic fix. Localising the message could be a separate task. The constant keeps the same value, so the toast text, its duration and the control flow around each call stay the same, including the `return false` and `e.printStackTrace()` calls. No test should see a behaviour difference. At most, a lint run should stop reporting the wrong-constant warning for these calls. Other files may use the same pattern and are worth a look.